The OAuth login callback on the extra-profile screen reads and writes the activity's login info and progress dialog through instance methods on the activity. The activity is moving to static accessors that take the activity as an argument, as the bind listener and the new LoginActivity listeners already do. Until this callback follows suit it no longer fits the activity's surface. It should go through the same access path while behaving exactly as before: the same toasts, the same rule that only a positive user id counts as a successful login, and the same dialog dismissal.

Today OauthLoginListener takes the JSON reply and, when it is non-empty, parses it with ParserJson.parseOauth2Access_token. It stores the result on the activity with activity.setThirdPartLoginInfo and then makes every decision through activity.getThirdPartLoginInfo(). If the stored info is null it shows the generic toast and returns. If it has error info it toasts the server's error description. Otherwise it copies the user id and name up from the nested user. When getUserId() is greater than 0 it sets from to 0 and starts LoginUserSaveTask; any other id gets the generic toast. At the end it dismisses activity.getProgressDialog() if that is non-null.

The need is not a behaviour bug. ExtraProfileActivity now reaches its state through static accessors that take the activity instance: get and set of the third-party login info, and a getter for the progress dialog. OauthBindListener is moving to ExtraProfileActivity.getOauthLoginInfo(activity), setOauthLoginInfo(activity, …) and getThirdPartType(activity). The new LoginActivity listeners use LoginActivity.getProgressDialog(activity) in the same style. This listener has to use the same form, or it ends up the odd one out against an activity whose instance getters are going away.

I could cache the info in a local variable after setting it. That would read more cleanly than calling the accessor a dozen times. I'm keeping the one-for-one substitution, though. It mirrors what the bind listener does, it makes the change easy to check against the old logic, and it keeps each read hitting the activity's current field exactly as before. A local variable would also quietly change which object gets checked in the case where parsing throws and the setter is never called. I don't want this change to touch that. So every activity.getX() becomes ExtraProfileActivity.getX(activity), and the setter becomes ExtraProfileActivity.setThirdPartLoginInfo(activity, …).

The edge cases to keep intact are the null result and the empty result, which skip straight to the dialog check. There is the JSONException path, the error-info branch and the non-positive user id branch. Its redundant non-null guard before the toast stays as it is. The dialog must still be null-checked, since it may not exist. LoginUserSaveTask is built from this listener and probably reaches the activity's login info itself, so it still needs a look to make sure it uses the static accessors too. Any other callers of the old instance methods in ExtraProfileActivity need the same treatment.

A test should drive onResponse with a stubbed activity and pin down each outcome. An empty reply triggers no toast but still dismisses the dialog. A reply that parses to null shows the generic toast. An error reply toasts its description. A positive user id sets from to 0, copies the user id and name onto the info, and starts the save task. A zero user id shows the generic toast and starts no save. It should also confirm that a missing progress dialog causes no crash.